Restaurant deals are carried around the app in a class meant for cache keys, with each deal property squeezed into an unrelated field: the title sits in `term`, the image URL in `location`, the deal link in `offset`, the restrictions in `sort`, and "what you get" in `category`. Every place that reads or writes deals needs a comment explaining this mapping, and a mistake slips through silently. Deals should have their own type whose fields say what they hold. Caching, the deal list, the single-deal dialog and response parsing should keep behaving exactly as they do today.

Right now `Restaurant.labels` is an array of `CacheKey`, and deals move through it at every step. `YelpResponse.getRestaurants` fills `setLocation` from `image_url`, `setTerm` from `title`, and so on. In this cache class, `insertDeal` writes `deal.term`, `deal.location`, `deal.offset`, `deal.sort` and `deal.category` into `DEAL_COLUMNS[2]` through `[6]`. `loadDeals` reads columns 2 to 6 back into a fresh `CacheKey` for each row and puts the results into `restaurant.labels`. The only thing tying the two sides together is a Javadoc that lists the field-to-column pairing.

The problem is that the type does not describe the data. I plan to add a `Deal` class with public `title`, `imageUrl`, `url`, `restrictions` and `whatYouGet` fields, plus getters and setters. It implements `Serializable`, just as a class passed inside a restaurant probably needs to. `Restaurant.labels` becomes `Restaurant.deals` of type `Deal[]`. That rename happens in a file I still have to edit, and I need to check every other reader of `labels`, such as `DealMenuDialog`. I could leave `CacheKey` in place and only improve the comments, but the comments are exactly what keeps going stale.

In this file the column order stays the same. Column 2 holds the title, 3 the image URL, 4 the deal URL, 5 the restrictions and 6 what-you-get, so rows already stored in the `deals` table still read back correctly and no schema change is needed. `insertDeal` takes a `Deal`, and `loadDeals` builds `Deal` objects into a local list named `deals`. The Javadoc that explained the mapping shrinks to a note that `loadDeals` reads the same fields back. The save loop iterates `r.deals` and keeps its null guard.

Edge cases carry over unchanged. If the restaurant has no deal rows, `restaurant.deals` is left untouched, and the comment is updated to say `deals` instead of `labels`. A query error still returns null. A null `deals` array, which is how the parser says "no deals", is still skipped on insert. Any field inside a deal may be null, and that goes into `ContentValues` and comes back out the same way. One thing to note is that `Deal.toString` orders its fields differently from the columns. Nothing here relies on it, but the order is easy to misread.

Several other places change together with this file. `DealAdapter` becomes an `ArrayAdapter<Deal>` and reads `title`, `whatYouGet`, `restrictions` and `imageUrl`. `SingleDealDialog.newInstance` takes a `Deal` and fills the same bundle keys through the new getters. The parser fills `item.deals` and keeps null for businesses without deals. `YelpResponseTest` should confirm that the first restaurant's `deals` is null, that the second has two, and that the first deal's title, imageUrl, url, restrictions and whatYouGet come out as T1, I1, U1, R1 and G1. That checks each JSON field lands in the correctly named property. A cache round-trip test would also be useful, to make sure the write side and the read side in this class still agree on every column.